The Optissime item count step of the parametric catalog no longer fits the rest of the catalog code. The parametric types and the catalog controller now live in the app.search.panel.catalog package, and the parametric base fragment now takes its view holder type as a parameter. This fragment still refers to the old controller package, the old holder base class and the old accessor on the controller, so it no longer lines up with its siblings. The step should work against the current base fragment and data model, and behave as before for users.

Today this fragment imports ParametricDimension, ParametricItem and ParametricKey as nested types from app.search.panel.controller.CatalogControllerParametric.ParametricData. It extends the base fragment without a type argument, returns a plain BaseViewHolder from createContentHolder, and its OptissimeHolder extends CatalogParametricBaseFragment.ParametricHolder. It reads and writes the selection through controller!!.getCursor().selection. When the user picks a radio button it writes ITEM_COUNT and ITEM_WIDTH. When nothing is checked it writes null for both, which clears earlier values. It also computes the number of doors from the selected WIDTH dimension.

The base fragment has become generic over T : CatalogParametricBaseFragment.ParametricViewHolder, and it now imports the parametric types from app.search.panel.catalog. There, ParametricData holds two enums, BigDecimals and Integers, instead of the old nested types. The item count sibling has already moved over by aliasing those enums to the old names. I'll do the same here. That keeps the body of the fragment readable and the edit small, compared with renaming every use of ParametricKey and ParametricDimension. ParametricDimension becomes an alias for BigDecimals, and both ParametricKey and ParametricItem become aliases for Integers. ParametricItem then no longer names a type of its own, so I have to check each place that uses it.

Then come the pieces that depend on the base class. The class declaration passes OptissimeHolder as the type argument. createContentHolder returns OptissimeHolder, so the base gets the concrete holder without a cast. OptissimeHolder extends ParametricViewHolder. The updateSelection override has to match the base's abstract signature: a set of ParametricDimension (BigDecimals) for the items and a set of ParametricKey (Integers) for the keys. The old parameter types would no longer line up. The selection is now reached through the cursor property rather than getCursor(). I still need to confirm that the current controller exposes it that way and that its selection is the ParametricData class.

The null handling matters. The comment promises that an unchecked group clears count and width rather than keeping stale values. The new put overloads on ParametricData remove the key when given null, so that promise still holds. The number-of-doors lookup reads the selection for WIDTH and asserts it is non-null. If no width has been chosen yet it throws, as before. I'm not changing that here. OptissimeHolder's lazily cached views can probably stay as they are. The base holder now has open release and saveState hooks, and I should check whether this holder needs to override them.

A test should check three things. First, selecting a radio button stores both ITEM_COUNT and ITEM_WIDTH in the cursor's selection. Second, clearing the group removes both keys rather than leaving the old values. Third, the door count is derived from the selected width. A compile-level check that createContentHolder yields an OptissimeHolder through the generic base is also worthwhile.